The backend repository type in `app.api` is being renamed from `BackendRepository` to `ZalridorRepository`. The dependency-injection factories in `app.di2` still refer to the old name, so the project will not compile until they follow. The favorites sync provider (`RequestFactory`) and its sibling factories need to accept and pass along the repository under its new name, with no change in behaviour.

Today `RequestFactory` builds a `FavoritesSyncManager` from a `ClientModule` and four providers. One of them, `configProvider`, is typed `cf.a_2<BackendRepository>`. That type appears in the field, the constructor, the static `create` method and the static `provideRequest` helper, which also takes a plain `BackendRepository` argument. Once the type is renamed to `ZalridorRepository`, every one of these references breaks, and so does the import at the top. The fix is a mechanical rename of the type. I keep the parameter names `configProvider` and `config` as they are, the same as their order and the other providers, so callers that wire these factories positionally stay correct. I could leave `BackendRepository` as a subclass or alias of the new type, but that would keep two names for one dependency and make injection bindings ambiguous. A clean rename is simpler.

The same edit has to go into `SyncTaskFactory`, `NetworkFactory`, `ApiFactory`, `DataFactory` and `CallFactory`, and probably further factories and modules that bind or inject this repository. Those still need a look, along with the binding site for the repository itself. No logic changes, so what to check is that the project compiles. A test building `FavoritesSyncManager` through `RequestFactory.create` with a `ZalridorRepository` provider would confirm the wiring still resolves.